The shared test-support class no longer compiles. Several half-merged versions of the "start the app as a new user and reach the main screen" helper sit inside each other, imports are repeated, and the login helper's body is tangled with pieces of the other methods. Every test that relies on it is blocked. I want a single helper for going from the launcher to the main screen, including a GPS fix and the "Comencemos" sync. All tests should use it, and the login helper should be coherent again, so the suite builds and every screen test starts from the same state.

Right now the class has three overlapping ways into the app. The first is `startToMain`: it builds `ActivitySplash`, loops for up to five steps with `idle(3)`, and returns `Robolectric.buildActivity(ActivityPrincipal.class, next).setup()` as soon as the next intent targets `ActivityPrincipal`. The second and third, `mainScreen` and `principal`, are pasted into each other. `mainScreen` opens a loop and never closes it before `principal`'s Javadoc starts. `principal` refers to an `activity` it never declares. Fragments of yet another variant, with `peekNextStartedActivity`, `idle(2)` and "the main screen did not open", are spilled into `login`. The import block repeats `EditText` and the activity classes, and it also pulls in `okhttp3.Response` for a try-with-resources that never closes. None of this can compile, so the cause is simply a bad merge, not a behavioural bug.

I'll keep `startToMain` as the only entry point because its loop is the intact one. I'll fold in the two useful ideas from the broken variants. It should call `gpsFix(-12.0464, -77.0428)` before the splash is built, since the main screen's fragments probably expect a location, and `principal` did this while `startToMain` did not. After `setup()` on `ActivityPrincipal` it should run `idle(2)` before returning, so the initial sync and fragment work settle before a test pokes at views. Its Javadoc should then describe what it really does: a GPS fix, permissions granted, onboarding skipped, "Comencemos" and its sync. I'd rather not keep `mainScreen` or `principal` as aliases. Three names for one journey is how this mess started.

`tapCuenta` goes too. It hard-codes the first child of `btNavigation` and position 0 in `lvAjustes`, which breaks silently if the Ajustes list is reordered. The login and password-recovery tests will instead call `ajuste(app.get(), "Cuenta e inicio sesión")`, which picks the entry by its label. I still need to confirm that this helper exists with that signature and is reachable from those tests. I'll keep the `ViewGroup` and `ListView` imports for now, because other parts of the class may use them, and I'll check before dropping them.

`login` gets one body. It registers through `/api/RegistrarUsuario` with the SHA-1 of the password, closes the call with `execute().close()`, and then fills `etUsuario` and `etPassword` on `ActivityLogin`. That removes the need for `Response`. I'm not reading the response body, so the registration result isn't checked here. The login step that follows is where a failure would show.

Other files need updating as well. `FragmentRangoTest`, `FragmentVisualizacionMapaTest`, `FragmentNotificacionTest` and `FragmentRutaFrecuenteTest` switch from `mainScreen()` to `startToMain()`. `ActivityNoticiasTest` switches from `principal()`, and the two login-path tests switch from `tapCuenta` to `ajuste`. Any other caller of the removed names will fail to compile, which is the easiest way to find it. I also need to make sure every test still destroys the controller afterwards, as the Javadoc warns, because the app's tab fragments are static until then.

Once the suite builds, the tests should pin down a few things. Each fragment test should reach `ActivityPrincipal` from a cold start with the GPS fix in place. The notification and frequent-route tests should be able to log in right after reaching the main screen. The Ajustes "Cuenta e inicio sesión" entry should lead to `ActivityLogin` when the user is logged out. If the loop runs out of steps, the helper throws "the main screen was not reached", and that message should name the failure clearly.